The cart price adapter's row binding is hard to follow. Its locals are called finalStrings and finalStrings6, which say nothing about what they hold, and the comment above the index lookup calls AddCartActivity.sortingarray a "sorted list", which misleads anyone tracing how cart rows are matched to their data. I want the names to say plainly that one value is the book's code and the other its series name, and the comment to describe the list accurately. Row text, images and ordering must stay exactly as they are. This is part of a wider naming clean-up across the adapters.

In onBindViewHolder, the adapter takes the string at the row's position from mData5. It finds that string's index in AddCartActivity.sortingarray and uses the index to read the matching entries from mData, mData2, mData3 and mData6. The first string is set on bookscodescart, so it is the book code. The mData6 entry is compared against "Vardhman", "Score More", "LemonTree", "Infinity", "Neo Star", "Favourite" and "Flamingo" to choose a drawable such as a_6 or a_10, so it is the series name. The names finalStrings and finalStrings6 hide both facts, and the comment calling sortingarray a sorted list probably points readers the wrong way. I read it as the cart's own order, the order that the parallel lists are indexed by.

I'll rename the two locals to bookcode and seriesname and rewrite the comment to say the lookup goes through the code's position in the cart's own order. I considered a bigger tidy-up, such as collapsing the equals chain into a map from series name to drawable name, or replacing the parallel lists with one model object. Either would change how the binding works, and both are beyond a naming pass. Keeping this to renames means the result can be checked by reading alone. The indexOf lookup and the mData6.get(indexValue) call also stay the same. That includes what happens when a code is missing from sortingarray or appears in it twice, which deserves its own look rather than being mixed into this change.

The same pass reaches related code. RecyclerViewBDataAdapter gets the same bookcode and seriesname locals, and its holder fields lose their stray trailing letters (myTextViewss becomes myTextView, img_bookcartsss becomes img_bookcart). That means its ViewHolder declarations and findViewById assignments need matching edits, or it won't compile. RecycleAdapter's bknamesdfe becomes seriesname, InstallationActivity's request and loop variables get clearer names, and BooksViewHolder's mBookiesTextView becomes mBookNameTextView. The layout ids such as bk_namesdfe and tv_bookies stay as they are, so no XML changes. The ViewHolder fields in this adapter (myTextView, booknamecarts, bookspricecart, bookscodescart, img_bookcarts) keep their names.

Since nothing should change in behaviour, the check is that binding is unchanged. A test that fills the lists with a few books from different series, including "Flamingo" and "Score More", and binds each position should show the same name, price, code and drawable as before. A clean compile across all the renamed holders is the other thing to confirm.